The question-practice screen has several small problems. The default text-size setting (0) and setting 1 show the small font, and setting 2 shows the middle one. That is backwards: 0 and 1 should give the middle font, 2 the small one, and anything else the big one. The time sent to the server with saved and submitted answers does not reflect how long the user actually spent. When a request fails, the screen just sits there with no loading dismissal and no message. Tapping the mark button before the current question's data has loaded can crash the screen.

Right now applyTextSize sends 0 and 1 to Default_TextSize_Small, 2 to Default_TextSize_Middle and everything else to Default_TextSize_Big. The comment above it describes exactly that mapping, so the code matches its comment, but the mapping itself is the wrong way round. The default value 0 should give the middle style, and 2 is the deliberate "small" choice. I'm swapping Small and Middle in the first three branches and rewriting the comment to match. The else branch stays on Big.

The answer-time bug is in three places. The single-item save builds serverAnswer as itemId, the joined answer, then elapsedTime / 1000. The two FormBody builders in the submit path, the normal one and the STATE_PAUSED one that also adds subjectType, both send elapsedTime / 1000 as "time". The problem is the elapsedTime field: it doesn't hold the real time spent, probably because it isn't kept current across pauses and resumes. The activity also has a timer object that does track this. Rather than patching every place that should update elapsedTime, I'll read timer.getElapsed() at the moment each request is built, so there is a single source of truth. I still need to confirm that getElapsed() returns milliseconds, so that dividing by 1000 still gives seconds. I also want to check whether elapsedTime is read anywhere else, or whether it becomes dead once these three reads move.

The failure handler near the loading logic returns early when isFinishing() is true and then does nothing else. So a failed load leaves the loading indicator spinning and gives the user no feedback. After the isFinishing guard I'll call dismissLoading(), make mNoNetLayout visible, and show a short Toast with R.string.net_error. mNoNetLayout may not be inflated in every layout path, so I null-check it before touching it. The early return stays, so nothing is touched on a dying activity.

In the mRandom_sign branch, the code takes mRandomSelfViewPager.getCurrentItem() and calls paperItems.get(item0).getMark() right away. The comment assumes the button is hidden on pages with a null item. That doesn't cover the case where paperItems is still null, or shorter than the pager index, while data is loading. Before touching the list I'll check that paperItems is non-null, that its size is greater than item0, and that the element is non-null. If any of those fails, I show a short "data loading" toast and return. I'll update the comment to say that such pages are skipped rather than relying on visibility.

I prefer guards and a direct read from the timer over restructuring the loading flow. Each fix is local, and the request formats stay the same: the same keys, the same "-" separated answer string, seconds for time.

Tests should cover the following. applyTextSize with 0 and 1 applies Middle, with 2 applies Small, and with 3 applies Big. The "time" field and the trailing segment of serverAnswer equal the timer's elapsed value divided by 1000, in both the normal and the paused submit paths. A failed request dismisses loading, shows the no-net layout and shows the toast, and does nothing once the activity is finishing. Pressing the sign button while paperItems is null, too short or holds a null entry shows the toast and sends no request.